The field that every screen uses to play and stop music and sound effects is called `sceneLoader`. The name suggests it loads scenes, but callers only use it for `playNote`, `silence`, `setDrumKit` and `setBank`. Anyone reading pickup, menu or player code is misled about what it does. Rename the field so its name says it handles sound. Playback must behave exactly as it does now.

In this level scene, the pickup handler plays a short cue through `this.host.sceneLoader.playNote` for each pickup type. Each call sits behind a check of `SoundController.enabled`. Case 5 plays note 10, case 6 note 11, case 7 note 12, case 8 note 13, case 11 note 9 and case 30 note 14. GameMain, GameMenu and PlayerController reach the same object through `game.sceneLoader`, `menuScreen.sceneLoader` and `context.sceneLoader`. There they call `silence`, `setDrumKit`, `setBank` and `playNote`. Nothing I call on it loads a scene, so the name is simply wrong. I'll rename the field to `sounds` where it is declared on the host class. That is a cleaner fix than wrapping it in a new accessor or adding comments at every call site. The method names, note bytes and `SoundController.enabled` guards stay as they are.

Because this is a field rename, every reference has to change in the same step, or the build breaks. That means this file, GameMain, GameMenu and PlayerController, plus any other callers I find by searching the project. GameMain has two comments that name `sceneLoader` and should be reworded. A project-wide search for the old name should come back empty. A test should confirm that each pickup case still plays its note byte and that nothing plays when sound is disabled.